In `EventPhaseCacher`, the `cacheEventsObjectCache2Db` method names its `EventsCache` parameter `Phasen`, which reads as if it serializes phases rather than events. It seems to be a leftover from the phase-caching variant. The parameter name should match what it holds, so readers don't confuse the two caching paths.

Right now `cacheEventsObjectCache2Db` takes an `EventsCache` argument called `Phasen`. It passes it to `ObjectOutputStream.writeObject`, turns the byte array into a blob, and binds that blob into an INSERT on `eventphasecache`. The name says "phases" while the type is the events cache. Someone scanning this class, which caches both kinds, could easily mix up which method writes which object. The behaviour itself is correct; only the name misleads.

I am renaming the parameter to `Events` and updating its single use in `writeObject`. A parameter name is local to the method, so callers and the method signature as seen by other code stay the same. I'm keeping the capitalised style that is already used for `CacheName` instead of switching conventions in a one-line cleanup. No behaviour changes, so existing tests should pass unchanged and no new test is needed. I should still look for Javadoc or comments in the method that mention the old name.